EntityTimingRelationshipPlugin draws compiler and IDE warnings: raw LinkedHashMap construction triggers unchecked-conversion warnings, and a redundant explicit array is passed to Arrays.asList. Related files have similar noise. The aim is to clean these up so real warnings are easier to spot, with no change in behaviour.

The scan step wraps the single importVector in an explicit IImportData array before passing it to Arrays.asList and ImportScanUnitEventArgs. The entity-writing and relation-writing sections create nodePropertys and relationPropertys with raw new LinkedHashMap(), which assigns a raw type to a LinkedHashMap<String, String>. Both compile, but they raise warnings. The fix is to use the diamond operator on both maps and to pass importVector straight to Arrays.asList.

Dropping the array is only correct if the inferred list type still fits the ImportScanUnitEventArgs constructor parameter. If that constructor wants List<IImportData> and importVector's declared type is a subtype, target typing in Java 8+ probably still infers correctly, but I need to confirm it compiles. I am doing the same cleanup in Entity2TimingNodePlugin, OneCodeQueryService, OneCodeFlywayConfig and RelatedResultsService. No test needs to change. A build without new warnings, plus the existing import tests passing, should be enough.